AppPreferences currently exposes several settings twice: once as getter and setter functions, and again as properties that only forward to those functions under different JVM names. This makes the API confusing, and callers are inconsistent about which form they use. The preference object should keep a single access style, with every caller reading and writing through it.

At the end of AppPreferences there is a block of property wrappers: lastGeofenceId, activityRecognitionDelay, effectiveLocationUpdateFrequency, batteryReportingInterval, batteryStartLevel and startUpErrors. Each one just calls the matching get/set function. They carry @JvmName annotations so their JVM accessor names don't collide with the explicit functions. The functions are the real implementation, so the properties add nothing except a second name for the same behaviour. I'm removing the properties rather than the functions because the functions are the primary definitions, and Java callers probably use them too.

Every Kotlin use of the property form has to switch to the function calls. That covers the geofence handling in LocationManagerProvider, where both reads and the assignment become getLastGeofenceId and setLastGeofenceId. It also covers the update-interval read, the activity-recognition delay, the battery schedule function, and both error controllers. Behaviour shouldn't change, since each property only forwarded to its function. I still need to search the project for any other property-style uses so it compiles. A build plus the existing geofence and battery scheduling tests should be enough to confirm nothing changed.